Opening a lesson day from a lesson index sometimes lands on the wrong calendar date. When an earlier quarter in the year runs 14 weeks, later quarters come out a week off. Converting a date to an index and back should return the same day.

Right now fromLessonIndex starts from quarterStart(year) and adds a fixed 91 days per earlier quarter, plus seven per lesson and the day offset. That assumes every quarter is exactly 13 weeks. As soon as a quarter has 14 weeks, every later quarter in that year resolves a week early. getLessonIndex counts from the quarter's own start, so the two conversions disagree. I could keep the offset approach and try to add up real quarter lengths, but that would duplicate the calendar knowledge that quarterStart already holds. Anchoring on quarterStart(year, quarter) and adding only (lesson − 1) × 7 + lessonDay − 1 mirrors getLessonIndex directly.

I need to confirm that quarterStart accepts a quarter argument and returns that quarter's first day, including the first quarter. A test should round-trip dates through getLessonIndex and fromLessonIndex in a quarter that follows a 14-week one. It should also cover lesson 1 day 1, which must equal the quarter start, and the last day of a 14th lesson.